When the auction tab is opened with no specific URL, the auction page loads the share base address instead of the trade page. Users get the wrong page. The default should be the configured trade web address, with the same token, user, role and language parameters as now.

In MainAuctionWebFragment, when openUrl is empty, the code builds a default from ApiUrls.shareBaseUrl. It then appends the token, isApp=true, userId, gameSerialNo, gameId, language and isAbroad=1. That base is the sharing address, not the auction or trade page, so the tab opens the wrong site. When openUrl is already set, the code keeps it and appends the same parameters after '?' or '&'. That branch is fine and stays as it is.

The fix is to build the default from ApiUrls.tradeWebUrl, leaving the parameter string untouched. The per-game config seems to carry a tradeWebUrl, so that field probably feeds ApiUrls. I still need to check where ApiUrls fills it and that it is set before the fragment loads. A test should point the config's tradeWebUrl at the test server and open the auction tab from the home screen. It should then check that the web view loads that address with the session token and the role.